The order detail screen is out of step with the rest of the app. The shared base activity, the order view contract, the utility helpers and the loading dialog have moved to a new set of names, so this screen no longer matches them. Its image loading also goes through classes with unclear single-letter names that nobody can read. The screen should work as before: show the order, load its image, route the header's right action, refresh, and retry. It should use the project's current shared names and a readable image-loading setup, so that it builds and stays maintainable alongside the sibling screens.

Today `OrderDetailNewActivity` implements `OrderView`, and its `showOrder` takes an `OrderInfo2`. It draws the amount with two `AbsoluteSizeSpan`s sized through `DensityUtils.dpToPx`: 14 for the first character and 18 for the rest. It sizes the card from `DensityUtils.getScreenWidth` and logs the order id with `Logger.log`. The action button is gated on `NetworkUtil.isAvailable`. It wires the base activity's `headerBack`, `headerTitle` and `headerRight` fields and matches the right-hand header click on `R.id._notice_refund_text`. The image is loaded through a chain on classes named `d_2`, `f_2` and `g_2`, and their single-letter methods make it unclear what each call configures.

The sibling activities moving in the same sweep show the new vocabulary. The base header fields are now `navBackTv`, `navTitleTv` and `navRightTv`, and the right header view's id is `R.id.nav_right_tv`. The density helper is `DensityUtil`, logging goes through `LogUtil`, and the network check lives in `NetUtil` under `util.http`. This screen has to follow, or it will not compile against the renamed base class and helpers. The order model the view contract hands over is now `OrderModelDetail`, so the `showOrder` override has to change its parameter type to keep overriding. I will probably need to check that `OrderDetailPresenter` and `OrderPresenter` pass the same type, and that `pickupStatus`, `title`, `money`, `automatTitle`, `automatSn` and `image` keep those field names on the new model.

For the image, I want to write the Universal Image Loader calls by name: `DisplayImageOptions.Builder` with a stub, an empty-URI and a failure image all set to `R.drawable.fail`, memory and disc caching on, `RGB_565`, then `ImageLoader.getInstance().displayImage` with the existing `ImageLoadListener`. I read the old chain as the same configuration, but because its method names are unclear I should check the builder order carefully, so the three placeholder slots and the two cache flags line up. Wrapping this in a project helper is possible, but none of the sibling screens do that, and a direct call keeps the change a rename rather than a redesign.

The loading dialog shown after a successful pay result used to be set up with a loading drawable. The dialog now takes text instead, so I will give it "正在出货" and keep `setCancelable(false)`, `show()` and `presenter.onPayResult()` as they are. I should check whether the dialog still offers an image option at all. I should also confirm that dropping the drawable here does not leave `R.drawable.loading` unused in a way the build cares about.

The edge cases mostly stay as they are. The amount string is `"" + money`, so it is never empty and the span range 0..1 stays valid. The card height is still `w / 10 * 6` in integer math. The pickup layout is still visible only when `pickupStatus` is 0. The one behavioural risk is the click routing: if the base layout's right view does not carry `nav_right_tv`, the header action will silently stop calling `onHeaderRightClick`. That is worth confirming in the shared header layout. `LogUtil.e` raises the order-id trace to error level, which is only cosmetic.

A test should pin down a few things. A click on the right header view reaches `presenter.onHeaderRightClick`. The action button does nothing when `NetUtil.isConnected` reports no connection. `showOrder` still applies the 14 and 18 dp spans and toggles the pickup layout on status 0. The pay-result path shows the non-cancelable dialog before calling the presenter. A smoke check that the order image shows the fail drawable for an empty URL would cover the image options.